The activities use different, misleading field names for the same thing: which screen to return to on Back. pay_invoice calls it returnTarget, contact_info sharedToken, invoice _referrertoken, and the search and basket screens take it through fields called _backnavigationtoken and _processlock. The connection-error screen receives the job's error text in a field called _emptytext. This makes the navigation hand-offs hard to follow and easy to wire wrongly. I want one consistent, descriptive name for each concept across every activity, with no change to how navigation or error reporting behaves.

In pay_invoice, the static returnTarget holds the activity to reopen on Back. It is reset to a new Object in _process_globals, read in _activity_keypress on KEYCODE_BACK, and passed on to iconnection_error._old_referrer when a job fails. invoice fills it in _btncontinue_click before starting pay_invoice. The same hand-off happens wherever one activity starts another, but each receiving module names its field differently. The search screen takes it as _backnavigationtoken and the basket as _processlock. context_menu already uses _returntarget. The connection-error screen gets _job._errormessage through _emptytext, a name that says nothing about an error. On success, pay_invoice sets invoice._referrertoken to main.

The cause is simply drift: each module picked its own name, and some picked names that describe something else entirely. _processlock sounds like a concurrency guard, not a navigation target. I want every "where do I go back to" field called _returntarget, matching context_menu. I also want the error text in _errormessage and invoice's referrer in _referrer. That matches the lowercase, underscore-prefixed style the other globals in these modules already use, such as _order_id and _total_price. I could add aliases or accessor methods and leave the old fields in place. That would keep two names alive for one value and invite code to write one and read the other. A straight rename is cleaner because these are plain static fields with no logic attached.

Because the fields are static and referenced by name from other modules, the rename has to land everywhere at once. In pay_invoice that means the declaration, the reset in _process_globals, the Back handler, and the error branch that forwards to _old_referrer. It also means the writes into activity_search, basket, iconnection_error and invoice. invoice must rename its own _referrertoken and update its write into pay_invoice. product_category and contact_info need the same treatment, including product_category's currentCategoryId and pageTitle, which become _currentcategoryid and _pagetitle. The declarations in activity_search, basket and iconnection_error still need a look to confirm they expose exactly _returntarget and _errormessage. Any other activity that writes the old names probably needs updating too.

There is one edge case to respect. _process_globals still initialises the target to a fresh Object, so the default "nothing set" value behaves as before. Back still calls Finish and then StartActivity with whatever was stored. I am only renaming, not changing the order of assignments, so the error branch still records the fallback and old referrer before starting iconnection_error.

Since the code refers to these fields directly, a missed reference should simply fail to build. That makes the build itself the first check. Beyond that, a test should pin down the navigation round-trips. Going from invoice to pay_invoice and pressing Back should return to invoice. Opening search or basket from pay_invoice and going back should return to pay_invoice. A failed order job should show the error screen with the job's message, and its fallback should still lead back through the original referrer.